Two spots in the device/product sync helper crash on missing data. When the device lookup fails and the error callback receives no `UserDevicesBean`, the code dereferences it and throws, and the caller's error callback never fires. When a product's TSL JSON has no properties list, the mapping step throws while trying to log the properties. Both cases should fail or continue gracefully. A null device should be reported through the existing error callback, and a TSL with no properties should still be returned.

Right now `getErrorBean` calls `userDevicesBean.setIdentifierData(...)` straight away, using `userDevicesBean.getStatus()` and `getIsOnlineState()`. If the error path hands back a null bean, that throws a NullPointerException inside the callback. The `getDeviceIdCallBack` then never hears about the failure, so its caller is probably left waiting. In the RxJava `map` that turns `ProductDetailInfo` into `GetProductTslInfo`, the code calls `getProductTslInfo.properties.iterator()` without a check. The TSL JSON may omit properties, and Gson then leaves the field null, so the stream errors even though the loop only logs.

For the device case I'll return early when the bean is null. If `getDeviceIdCallBack` is non-null, I'll first call `callErrorBack(null)`. That keeps the existing contract of reporting through the error callback, rather than building a placeholder bean with invented status values. I'll leave the `Integer.parseInt(getStatus())` concern alone for now, since the existing comment already documents it. I still need to check that the `callErrorBack` implementations can take a null argument.

For the TSL case, the properties loop is pure logging, so I'll wrap it in a null check. I won't substitute an empty list, because that would change what downstream consumers see. `getProductTslInfo` is returned unchanged, and the comment should now say the loop is skipped rather than that properties must be non-null. One gap remains: `gsonToBean` itself might return null for an empty `tsl`. That still throws, and it needs a separate look.

Tests should cover three things. A null bean in `getErrorBean` should invoke `callErrorBack(null)` once, without an exception. A TSL without properties should map successfully, with `properties` still null. A normal TSL should still be returned as parsed.